In GameMain, the fields m_iGameSun, m_iGradeSun and m_iGulZoom have names that don't say what they hold. That makes the game loop and the tests hard to follow. They should get descriptive names that match their roles. Behaviour must stay exactly as it is.

m_iGameSun is really a phase counter. Reset sets it to -1 for the pause before the boards appear. It is 0 while the boards rise or during the pre-game-over delay, 1 once they can be tapped, and the tests wait for it to reach 2 after a scored round. m_iGradeSun holds the ascending tap order that GetSort returns. m_iGulZoom holds a random font size for each score board, from GetRandom(23) + 26. I'm renaming them to m_iGamePhase, m_iGradeOrder and m_iScoreFontSize. I'm not changing the phase to an enum, because every comparison against -1, 0, 1 and 2 would change too, and this is meant as a pure rename.

The fields are package-private and the tests in GameTestBase, GameJobsTest and RulesTest read and write them directly. So the tapBoards helper and each waitFor condition must be renamed in the same step, or the tests won't compile. I also need to update the comment next to GetSort that names the order array. Nothing about behaviour changes, so the existing tests are the right check. The round-scoring test, the tap-during-rise test and the wrong-order game-over test should all pass unchanged.